The dp-to-pixel helper in AppUtils hands back a fractional value, so nearly every caller wraps dpToPx in an (int) cast before using the result for padding, scroll offsets, corner radii or text-size caps. The casts clutter the registration screens, pickers, adapters and chip views, and the whole-pixel rounding rule is repeated at each call site instead of living in one place. The helper should give whole pixels directly, and callers should use its result as is. Every padding, size and offset on screen must stay exactly the same as it is now.

In ServiceKindsView, each row of service chips gets horizontal padding of dpToPx(16) on the left and dpToPx(8) on the right, and each value is cast to int first. The centred "expand" row does the same, and its text view also gets padding of 32 dp and 10 dp, again cast. The same pattern shows up in RegistrationForm, SettingsAdapter, DispatchRunnable, ChipView, StoryAdapter, HintController and RegistrationLayout. The picker dialogs cast dpToPx(26) inside Math.min against a float row height. The casts exist only because the helper gives back a fractional value and the Android setters want ints. Once dpToPx itself gives whole pixels, every cast can go, and the truncation rule lives in one place.

The main risk is the rounding rule. The existing (int) cast truncates toward zero, and the comments in RegistrationLayout and ChipView describe the results as whole pixels, with RegistrationLayout noting that odd values round down. So the helper has to truncate the same way. Switching to Math.round would quietly shift odd values on fractional densities, and that is a visual change this cleanup must not cause. In the Math.min expressions, the int result still widens to float against the height divided by 2.5f, and the outer (int) cast stays, so the text sizes come out unchanged. Callers that pass an int dp such as 8 or 4 need to keep compiling against the helper's parameter type, which probably takes a float.

Besides this file, I have to go through every dpToPx call site in the project. Some files probably hold further casts, and any caller that relies on a fractional result would need a look before changing. A unit test on the helper should pin down the whole-pixel results: 8 dp at density 3 gives 24, 250 dp at density 2 gives 500, and at a fractional density such as 1.5 an odd dp value truncates instead of rounding up.